The job tests for the drug directory's update flows only pass because they edit the stub server's tables by hand. The trigger-price test writes drug 12's price and a price-log row directly. The trigger-data test does the same with a name change. The full re-download test never leaves the first page, and the change-log test sees only a single logged entry. Because of this, the tests do not show that a change an agent or clerk makes in the app actually reaches another user through the update screens. They also do not show that multi-page downloads work. The tests should drive these changes through the app's real screens and cover paging.

Today job5PaidUserUpdatesPricesByTrigger seeds the stub server, logs in a paid user and downloads. It also calls changeServerPrice12 twice, once before the download and once after it. That helper edits drug 12's price in the server's "drug" rows and appends a copy to "triPrice" with the next triId. Next it opens ShowUpdatePriceAll, clicks the download tile, waits for UpdateTriggerPriceNewRow to finish, and checks the details screen for "13.50". job5UpdateByTriggerFromNoticeCard works the same way: renameServerDrug12 edits the row, the test adds a "triDrug" entry by hand, and it then asserts the logged value rather than the later table value. Both tests prove that the client reads a log. Neither proves that the log is ever filled by the features that are supposed to fill it.

The gap is that the real writers are never exercised. These are the company panel's price send (job 32) and the agent-name edit (job 30). If the server side of those sends stopped writing to the trigger tables, the tests would still pass. I want each test to make its change through the app. For prices, a proxyOver clerk opens the panel and edits Amoxicillin 250 mg's price in UpdatePriceBonsDrug using the number keys 1, 5 and OK. The clerk then adds and confirms, and SendPriceBonsDrug sends the price. I wait until the server's drug 12 price reads "15", then run the trigger update from the panel and check the details screen for "Price: 15". For the name, a proxyAdmin renames the agency through SetUpdateProxyNameArEn, and the details screen of drug 12 should show "First Sample Agency Ltd". In both tests the first trigger run happens before the change. That run only records the server's latest log entry as applied, because the panel's login already holds the data, so the second run must be the one that carries the change.

I could keep the hand-written log rows and add a separate send test. However, that checks each half on its own and never checks them together. AccountCompanyJobsTest.seedUser and ProxyPanelJobsTest.panel already set up a logged-in panel user, so I reuse them rather than inventing setup. The repeated open-and-wait steps become small helpers, updatePricesByTrigger and updateByTrigger. The by-hand row edit becomes serverDrug(run, id). It compares ids through String.valueOf, because the seed's JSON may give ids as numbers of another boxed type and equals(12) would then miss. LinkedHashMap is no longer needed.

Paging: job5UpdateAllDrugDataFromMenu uses a three-drug seed and asserts a row count of 3, so UpdateAllRowData's page loop is never tested past page one. I need a seed with more drugs than one download page, kept at a constant SEED_BC_PAGES path. I rename drug 12 on the first page and drug 65 on the second. Then I assert both names after the update and 63 local rows. That seed file still has to be written with exactly 63 drugs, and its page boundary has to match the server stub's page size, which I should confirm.

job6ShowServerChangeLog now expects three logged entries, newest first, with Ibuprofen 400 mg, Second Sample Agency and Example Pharma at the top. That depends on the seed's triDrug rows, so the seed file and the log screen's ordering both need a look to make sure they agree.

Edge cases: the price edit goes through a RecyclerView row, so I advance the clock before clicking and settle after. The send runs asynchronously, which is why I poll the server with waitFor rather than asserting right away. The helpers in AppRun (click, next, rowShowing, type, layout, clock, settle, waitFor) probably need to exist or be added there.